Several option limits and defaults in the settings object are written as bare numbers. These include the drawing opacity floor of 15, the stroke thickness default of 12 and its range of 2 to 80, and the bottom menu field count of 5. The same numbers also appear in the drawing and menu code that actually uses them. If one side changes, the other silently disagrees, and persisted settings get clamped to bounds the live code no longer uses. Each of these limits should be defined in one place, so that loading, the live controls and the defaults always agree.

Right now the settings loader trusts its own literals. rysAlfa is read as a float, truncated, and clamped with coerceIn(15, 100). rysGrubosc starts at 12 and is clamped to 2..80 on load. menuPola starts at 5, and the getInt fallback plus its catch branch both also hand back 5. Elsewhere, RysujStan.alfa repeats coerceIn(15, 100) when the user moves the opacity control. I expect the drawing surface and the bottom menu have their own idea of these limits too. Nothing ties the copies together, so a tweak in one spot leaves a second, stale bound that quietly rewrites stored values.

The fix is to let the owning modules hold the numbers and have Opcje refer to them. The opacity floor belongs with RysujKanal, since that is what receives the alpha frames. RysujStan will use the same constant so that the live setter and the loader clamp identically. Stroke thickness belongs with Rysunek, which already owns KOLORY, so a start value, a minimum and a maximum fit there naturally. The menu default count belongs with MenuDolne, which already normalises the count through MenuDolne.pola. I am keeping the upper opacity bound of 100 literal because it is a percentage, not a tunable limit. I am also leaving the getFloat default arguments (12f, 100f) alone for now. They only matter when nothing is stored, and the clamp follows right after. Making them derive from the constants would be a further tidy-up.

The edge cases must not shift. A stored 5 for opacity still becomes 15, a stored 100.7 still becomes 100, and a non-int "menuPola" still falls back to the default count before MenuDolne.pola normalises it. The new constants therefore have to carry exactly the current values: 15, 12, 2, 80 and 5. Otherwise this turns into a behaviour change disguised as a refactor. The neighbouring DeskKanal cleanup, which replaces ±300 with MAKS, follows the same idea.

Tests should pin the boundaries by constant, not by literal. Loading rysAlfa below RysujKanal.ALFA_MIN should yield ALFA_MIN, and RysujStan.alfa should agree. Thickness outside GRUBOSC_MIN..GRUBOSC_MAX should clamp to the nearest end. A fresh Opcje should have rysGrubosc == GRUBOSC_NA_START and menuPola == MenuDolne.DOM_POL. A corrupt menuPola should land on MenuDolne.pola(DOM_POL).